The activity launcher no longer lines up with the rest of the app. It still reads playback state, playlist names and the refresh hook in ways that the playback controller, the playlist model and the refreshable screens no longer offer. Other code also calls it under names it does not have. Some of those callers expect two things it cannot do yet: send a media-button key code to the playback service, and open an album's cover chooser. The launcher should match the current model classes, answer to the names its callers use, and provide those two actions, so the app builds and these screens work again.

Right now the launcher reads three members that the rest of the code no longer offers in that form. On the finish-and-stop path it reads `controller.isPlaying` as a field. In the playlist export it builds the suggested file name and the sanitized on-disk name from `playlist.name`. After a settings change it calls `refresh()` on a `Refreshable` context. As far as I can tell, playing state now comes from an `isPlaying()` method, the playlist's display name lives in `title`, and the refresh hook is `refreshLibrary()`. So the fix is to move these three reads to those names and keep the behaviour around them as it is. The stop still happens only when playback is running. The export still suggests the raw title plus ".m3u", and still falls back to `R.string.Playlist_placeholder_name` when sanitizing leaves nothing.

The second problem is that callers elsewhere use names like `openAlbum`, `openArtist`, `openPlaylist`, `pickPlaylistFile`, `reloadActivity`, `searchLyrics`, `setupPager` and `startVoicePlay`. The launcher only has the older names: `showAlbum`, `showAlbumDetails`, `showArtistByName`, `showArtist`, `showPlaylist2`, `pickFile`, `selectPlaylistFile`, `restartActivity`, `showLyrics`, `applyScrollEffect` and `startVoiceSearch`. I could rename every call site instead, but that touches many files and risks drifting call sites. Adding thin static methods that delegate keeps one implementation of each action. The overloads are told apart by parameter order: `openAlbum(long, FragmentActivity)` versus `openAlbum(FragmentActivity, Album)`, and the same for `openArtist`. That ordering matches the methods they forward to. The same approach of aliasing rather than duplicating is being used for the constants in BPUtils and LibraryQueries.

Two of the wanted entry points have nothing to forward to yet. The first is sending a remote action. I build an Intent for `MusicService` with the key code under the extra "remote_action". I start it with `startForegroundService` from API 26 and with `startService` below that, because a background start is refused otherwise. Any Throwable goes to `BPUtils.reportError` rather than crashing the caller, and a null context returns at once. `launch(Context, int)` is just another name for the same call. One thing still needs a look: whether `MusicService` calls `startForeground` quickly enough when started this way.

The second is the album cover chooser. A null activity returns silently. A null album cancels pending croutons and shows `R.string.Album_not_found` as an alert. Otherwise it starts `AlbumArtChangeActivity` for result with the album under the "Album" extra and request code 422. `launchForAlbum` forwards to it. For this to work, `Album` must be something `putExtra` accepts, and the screens that launch it must reload on RESULT_OK for 422. Both of those are worth checking.

Some other pieces have to change alongside this. The import for `AlbumArtChangeActivity` is needed, and the call sites in other files that use the new names need to resolve. The related member fixes in LibraryHelper, such as `getTagOrCreateDefault()` without a context and `adapter.songs`, belong to the same effort.

Tests should pin down several things. `sendRemoteAction` with a null context does nothing. Otherwise it targets `MusicService` with the given "remote_action" value and chooses the foreground start on API 26 and up. `launchAlbumArtSettings` with a null album shows the crouton and starts nothing, and with an album it uses request code 422 and the "Album" extra. The export uses the playlist title for EXTRA_TITLE and falls back to the placeholder when sanitizing empties the name. Each alias should reach the same target as the method it forwards to.